The reminder list rows are still written against an adapter and view-holder API with unclear names (Me.d_2, Re.c_2, and overrides called e, r and l). The rest of the reminders screen now uses FlexibleAdapter, so these rows no longer fit the items they share a list with. The plain text row also writes to a view named secondaryTextView. I want the text row to plug into the same FlexibleAdapter item contract as the reminder rows. It should keep showing its text with no click handling, so the reminders page builds and renders again.

ReminderTextItem is a plain text row that extends ReminderViewHolderAdapter, using its text as the id. Its holder extends Re.c_2 and takes a Me.d_2 adapter. It overrides e() for the layout, r() to build the holder and l() to bind it. l() takes payloads as List<Any>? and only sets binding.secondaryTextView.text. Its neighbours are moving to FlexibleAdapter. ReminderViewHolderAdapter now bounds VH by FlexibleViewHolder, ReminderFormState extends FlexibleAdapter, ReminderItem already overrides getLayoutRes, createViewHolder and bindViewHolder, and CollapsibleReminderItem overrides bindViewHolder. Once those land, this class stops compiling, because its holder type no longer meets the bound and its overrides match nothing.

I'll follow the pattern ReminderItem uses. The holder becomes a FlexibleViewHolder taking FlexibleAdapter<*>, passing true as the third argument as before. The three methods become getLayoutRes, createViewHolder and bindViewHolder, using FlexibleAdapter<IFlexible<*>> and MutableList<Any>? payloads, because that is the shape the base expects. createViewHolder can return ReminderTextViewHolder directly rather than a bare RecyclerView.ViewHolder, as ReminderItem does. Keeping a shim over the old names would only leave two vocabularies in one list.

The binding should write to textView. I'll still check that item_reminder_text really names its view that way, since a mismatch there would only fail at build time. equals, hashCode and toString don't need touching, and the row should stay non-clickable. A test should check three things: the layout id returned, that createViewHolder yields a ReminderTextViewHolder, and that binding puts the item's text into the row's text view.